The loading-button binding no longer builds because it is out of step with its base binding, where the button model variable is now called "header". Callers need to set that model through `setHeader` and have it rendered.

Right now `setVariable` sends variable id 1 to `setButtonModel`. That method registers the model in slot 0 and stores it in `mHeader`. `executeBindings` then copies a bare `header` into `buttonModel0`, but the only field holding the model is `mHeader`, so that reference probably does not resolve. The `@Override` on `setButtonModel` also probably no longer matches anything in `GuidelineBinding`, which I expect now declares `setHeader`. I still need to check that.

I rename the setter to `setHeader` and keep the `@Override` so the compiler checks that it matches the base. Keeping a separate `setButtonModel` alias is tempting, but it gives the same operation two names. I point `setVariable` at the renamed setter and have `executeBindings` read `mHeader`. The slot-0 registration, the id 1 and id 4 mapping and the 0x5 dirty mask stay as they are, and footer handling does not change. Other generated bindings and callers of `setButtonModel` need the same update.

A test should check that `setVariable(1, model)` makes `executeBindings` bind that model. It should also check that a change event from the model marks it for rebinding, that a null model is tolerated, and that id 4 still sets the footer.